When an H3C or 3Com device leaves an SNMP walk unanswered, configuration capture crashes with a null-pointer error instead of reporting the timeout. The hardware config should come back marked "Timeout" with the SNMP session closed. A software config whose status poll goes unanswered should fail cleanly with exception code 18, so callers get a real result.

In the hardware path, `m_snmp.walk` can return null on a timeout. The first check calls `walk.getEndMsg()` before the null test, so a timeout throws there. If that were avoided, the null branch appends "Timeout" to `res` and still falls through to `walk.getNumRows()`. I'll guard the error-message check with `walk != null`. The timeout branch will return `res` at once, so the caller keeps the existing "Timeout" marker and nothing after it touches the null walk. A non-null walk with a failed end message still goes on as before; the comment says rows may follow the marker. In the wrapper, `close()` runs only after the try/catch. Any exception other than the caught IOException probably skips it, so I'll move it into a finally.

The drivers' `getOperationStatus` has the same shape. There a null walk should break out of the polling loop, and a walk with no rows should leave `opresult` unchanged instead of indexing row -1. `getSwConfig` now starts `res` as an empty string. A test should use an unknown read community, so the device takes the SETs but never answers the status walk, and expect code 18 from every driver.